The sub-menu pages only list their ribbons. They never show the page's master banner at the top, so the featured banner, including its "watch now" action, never appears on these pages. Each page should open with its banner row above the ribbons. If the page has no banner, that row should end up empty.

Today, a successful ribbon load in SubMenuChildViewModel clears `sections`, adds one SectionWrapper per ribbon, and publishes the list to `sectionsLiveData`. Nothing ever requests the page's banners, so no BANNER section exists for the adapter to render. I want the banner row to sit first and stay in a stable position. So I insert a placeholder SectionWrapper with id "MASTER_BANNER", type HomeBlockType.BANNER and state LoadState.LOADING ahead of the ribbons. The ribbons appear immediately and are not blocked behind a second request.

After publishing, I start `api.fetchPageBanners(requestId, "v5", "page_banners", 10)` and hand the result to `submenu.BannerLoadHandler`. It either fills the placeholder or marks it EMPTY. I still need to check that this handler exists and updates the section in place. Because of the placeholder, the "ribbon_empty" check can no longer be true after a successful load, and that needs a look.

The home screen test must now scroll to position 1 before it finds "Moi nhat". A popup test should also reach the banner's "watch now" view.